The favorites screen's presenter no longer builds: the favorites model now exposes its fresh inventory, cached inventory and passenger config as regular functions rather than properties, and the presenter still reads them as properties. It needs to call them the new way so the screen compiles again, with no change to what it does: loading, refreshing, resuming, opening a ticket and deleting a favorite.

Right now `MyFavoritesPresenter` reads `model.freshInventory`, `model.cachedInventory` and `model.passengerConfig` as properties. That works only while the model offers getter-style accessors Kotlin can treat as properties. The model contract now probably declares these as Kotlin functions, and Kotlin will not turn a declared function into a property, so the access has to become `getFreshInventory()`, `getCachedInventory()` and `getPassengerConfig()`. I could make them `val`s on the model and leave this presenter alone. But they build Rx sources, and a function makes it clearer that each call gives a new stream, especially where fresh and cached inventory differ. Several neighbouring presenters move to function calls in the same way, so I'll match them.

The rest of each chain stays as it is. `onViewStarted` keeps `doOnSubscribe { hideEmpty() }` and `withProgress`, `onViewResumed` has no indicator, `onRefresh` keeps `withRefresh`, delete still runs `removeFromFavorites` and then the fresh inventory, and a ticket click still zips ticket data with the passenger config. Test stubs that mock these accessors as properties probably need updating too. Tests should check that resume uses the cached source without progress, and that start, refresh and delete use the fresh one.